The serializer classes in the data package hold their per-field child serializers in arrays built through the project's own lazy wrapper types (LazyValue, Lazies, LazyMode), not through the Kotlin standard library's lazy API. TripBatchResult is one of them, alongside TripBatch, ApiOrg, DrivenPath and others. This adds a parallel abstraction that does the same job as the standard one and makes the generated-style serializer code harder to read and keep in line with the rest of the codebase. The wanted outcome is that these classes use the standard Kotlin lazy types, with serialization behaviour left exactly as it is.

TripBatchResult keeps a static serializers array with two slots. Slot 0 serializes created and slot 1 serializes skipped, and each slot is a LazyValue built by Lazies.create in LazyMode.PUBLICATION mode around a SerializerProvider with tags 28 and 29. The nested serializer's childSerializers, deserialize and serialize methods each assign this array to a local and call getValue on a slot when they need the element serializer. Nothing in those methods depends on the wrapper type beyond getValue, so the custom types are pure plumbing.

I want to swap them for kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. That is the standard lazy-with-mode factory, and Lazy exposes getValue with the same meaning, so the call sites only change their declared type. I keep PUBLICATION rather than moving to the default synchronized mode. Under publication, concurrent first access may construct a provider result more than once but only one value is published. That matches today's semantics, and duplicate construction of a serializer is harmless. I also keep the SerializerProvider instances and their byte tags as they are. Only the container changes, not what produces each serializer. This assumes SerializerProvider can be passed as the initializer to LazyKt.lazy; that still needs a check on the class itself.

The same replacement has to happen in every class that uses these wrappers. That covers TripBatch, ApiOrg (where slot 4 holds the kinds serializer and the other slots are null), DrivenPath (which builds its array in a static block with a shared mode variable) and probably others in the package. In each, the imports of LazyValue, LazyMode and Lazies go away once nothing else in the file references them. Null slots stay null; an array of Lazy holds them fine. Once every caller has moved over, the unnamed lazy classes may be unused, but I would confirm that across the project before deleting anything.

A test should round-trip a TripBatchResult with non-empty created and skipped lists through a format. It should also check that an instance whose created equals EmptyItems.INSTANCE is still omitted unless shouldEncode asks for it, and that decoding restores the empty list. That proves the slot order and the default handling are unchanged. It is also worth checking that childSerializers returns two non-null serializers, in slot order, matching the descriptor elements.